The lesson list has three problems. The medal is hidden even though it should always show, whatever the lock state. Scrolled rows replay progress animations meant for other lessons. Hidden tip animations keep running. Each row should show only its own lesson's state, and hidden animations should stop.

The comment in the bind code says the medal is always shown, but the call passes false to `helper.setGone` for `iv_medal`. The outcome I want is a visible medal, and that depends on what `setGone`'s boolean means in the holder library version we use. In some versions of that API, true means visible. If that is ours, passing true gives the intended result. I still need to confirm the parameter's meaning before relying on it.

For `anim_progress`, every bind adds a fresh `LessonAnimationListener` to the `LottieAnimationView`. Recycled holders therefore pile up listeners, and earlier listeners still hold the previous lesson. I clear the old composition listeners before adding the new one, so only the current lesson reacts.

In the tips branch, hiding the view calls `clearAnimation`. That probably clears only the view-level Animation, not Lottie playback, so I also call `cancelAnimation`. A test should bind one holder to two lessons in a row and check that exactly one listener fires, for the second lesson.